The plan screen's payment-status column does not fit the rest of the app. It declares its subscription and payment with types that the dashboard and the BitPay checkout flow do not hand it, and it implements a content-lambda interface that its callers do not invoke. Each plan row also treats an argument as a corner shape when it is really the row's accessibility role. I want the column typed by what it actually receives: the plan info, the BitPay checkout record and a radio-button role. Then the BitPay plan screen can build and render it, and screen readers announce the plan rows correctly.

Today PaymentStatusComposable stores its subscription as DashboardData and its payment as PaymentRecord, and it implements InvokeFunction3 through an invoke method. The screen's callers probably have neither of those types to give it. The dashboard holds the plan as StoryInfo, and the BitPay flow produces a BitpayCheckoutDto, which is the record the status line and continue button need. The composition body also reaches for the content-lambda interface the rest of the compiled UI uses, vj1, whose entry point is d, the same one TextComposable implements. So the class is wired to the wrong contract at three points, and the types have to line up.

The row argument is the subtler problem. The value returned when a plan row opens its replace group is typed CornerShape. It is really a semantics Role, number 3, a RadioButton, and it is passed into the selectable modifier. A row typed as a shape cannot feed Modifier.selectable's role, and TalkBack would not read the rows as a radio group. I type that local as Role. The helper that starts the group returns the Role directly.

I am deliberately keeping the field and local names: subscription, payment, dashboardData, paymentRecord. That way the body of d does not change beyond the types. One option would be to convert at the call site, mapping StoryInfo into DashboardData and the checkout into a PaymentRecord. That would add a translation layer for no gain and would copy the status fields. Retyping the class is more direct. Still, I need to check that StoryInfo exposes whatever the subscription branch reads: whether it is active, the plan name and the expiry that gets cut to its first 10 characters. I also need to check that BitpayCheckoutDto carries the status and amount the message and the continue label use. I put a short comment above the Role import recording this mapping, so a later reader sees why the types look as they do.

A few pieces around the column have to exist for it to build. These are a static TextComposable.text that forwards to the material3 text call, and a formatter for the IRR amount. There is a usability check on a BitpayCheckoutDto at a given time for the continue button. There is an IndexedAction kind that hands the selected PaymentParams' id to onSelect. There is an IndexedFunction kind that marks the status line as a polite live region. Those live in their own files. This class only has to call them with the new types.

For edge cases, the subscription can still be null, and so can an inactive one. Both must keep falling back to the fixed message, and a null plan name or expiry must still become an empty string. A null payment must leave the continue label without an amount. The payments list is still cast element by element to PaymentParams, so any other element type will throw during composition. Retyping does not change that. Whether a row is enabled still depends on checking, hasPendingPayment and availability together.

A test should compose the column with a null StoryInfo, an inactive one and an active one, and check the subscription text each time. It should give a BitpayCheckoutDto and check the amount in the continue label. It should assert that each plan row carries the RadioButton role and a selected state. Clicking an enabled row should pass that plan's id to onSelect. When checking or a pending payment is set, the rows should not be selectable.